Publishing a post from the send-dynamic screen doesn't carry what the user chose there. The comment toggle, privacy setting, uploaded image URLs and city should all reach the server with the post. Image uploads should also be counted correctly, so the post is published once every upload has reported back.

Right now the send click handler calls presenter.publish with content, tagId, topicId, imageUrl, videoUrl and type. Those are older fields that don't match the screen's comment and privacy toggles or its location. The presenter is becoming an object whose publish takes content, hideComment, hideGender, the image list, the city name and the city code. So the no-image path should pass fragment.allowComment, fragment.privacy, fragment.uploadedUrls, fragment.city and fragment.cityCode in that order. I still need to check whether allowComment and privacy carry the meaning the hide-style parameters expect. I also need to check that uploadedUrls is empty on this path and not left over from an earlier attempt.

For the image path, each image still gets its own QiniuUploader. Its callback should become UploadProgressListener, which now implements QiniuUploader.UploadCallback. That listener increments fragment.uploadCount on every result, success or failure, and only adds a URL on success. So the batch counter I reset to 0 before starting must be uploadCount, not position. Otherwise the completion check starts from a stale value. The nearby comment that still says "position" and names SendDynamicAddListener should be updated too. A test should confirm three things. First, the no-image publish receives the toggles and city. Second, uploadCount is zero before the first upload. Third, every image gets its own listener.